The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131296423 and view2131296664 in SystemSettingActivity_ViewBinding. Nobody can tell which field holds the clear-cache row and which holds the logout row without tracing the assignments. These fields should have names that say which view they hold, so the binding and unbind code is readable and easy to maintain.

In SystemSettingActivity_ViewBinding the constructor looks up R.id.clearCache and R.id.logout with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later sets each listener to null and then clears the field. The logic is fine. The trouble is that the fields are called view2131296423 and view2131296664, and these numbers mean nothing to a reader. Checking that unbind() detaches the right view means matching digits by hand. I'll rename them viewClearCache and viewLogout, after the ids they come from, since that is the most direct way to say what each holds. The other binding classes get the same view-plus-id pattern, e.g. viewUploadBtn and viewAddAddress, so the naming stays consistent.

This is a pure rename of private fields. The lookups, the listener bodies, the order of work in unbind() and the null-clearing all stay as they are. Every read and write of each field has to change together: the declaration, the assignment in the constructor, and both uses in unbind(). A missed one would fail to compile rather than act differently. Since nothing outside the class can see these fields, no callers need changes. A test only needs to confirm that clicks still reach onViewClicked after binding, and that unbind() removes both listeners.